The navigation Directions and Args classes call CommonHelpers under several different names that do the same job, such as stringBuilderOf, newStringBuilder and newBuilder for starting a toString builder from a prefix string. This inconsistency makes the helper harder to maintain. Every call site should use one consistent name.

In this Directions class, both toString overrides begin their builder with CommonHelpers.stringBuilderOf, passing the action-name prefix that ends in "(actionId=". They then append the action id and the argument fields. Other Directions classes reach the same helper under other names: newStringBuilder in the order screens and newBuilder in the pharmacy screens. Likewise, classNameMessage and appendClassName both appear for the unsupported-type message, and the Args class uses hasBundleKey. I want to settle on newBuilderFromString for the prefix builder. I am renaming call sites only, so what each toString produces stays the same.

Here I only swap the two calls. The appended fields stay as they are: doctorId and isDisplayPhone in one, medicalUuId in the other. Elsewhere I align appendClassName and bundleContainsKey, and I still need to check that CommonHelpers actually provides those names and that no old names are left anywhere. A test could pin down the exact toString text for each action, including "null" for an unset doctorId.